On the bind-phone screen, the agreement checkbox is meant to control the verification-code, next and ok buttons. Unchecking it should disable all three, and checking it again should re-enable them. Right now the checkbox listener points at a class with an unclear name that probably does not exist, so the screen cannot be built and the agreement gating does not work.

In the activity's setup, agree_check is set checked and then given a listener built as new BindPhoneContactsActivity$1(this). That name is unclear and probably matches no class in the source, so the activity fails to compile. The comment beside it states the intent: the box starts checked, the buttons start enabled, and the listener disables them whenever the box is unchecked. I'll add a static nested class, AgreeCheckedListener, that implements CompoundButton.OnCheckedChangeListener and takes the activity in its constructor. Keeping the constructor argument lets the call site stay the same shape. An anonymous inner class would work equally well, but a named class makes the intent readable. Because it is nested in the activity, it can reach mGetVerify, mNext and okView whatever their visibility. I also need to import CompoundButton.

The callback sets all three buttons to match isChecked: unchecked disables them and checked re-enables them, so the behaviour is symmetric. setChecked(true) runs before the listener is attached, so the initial state does not trigger it. I still need to check that the three fields are assigned in onCreate before the user can toggle the box, or the callback will hit null. A test should toggle the box off and confirm all three buttons are disabled, then toggle it on and confirm they are enabled again.